The browser screen gets its URL and title from intent extras keyed by the raw strings "browserUrl" and "browserText". Those literals are typed separately wherever the extras are written and read, so a typo would silently break the link. The keys should come from one shared definition.

Right now BrowserFragment reads the URL with getString("browserUrl", PRIVACY_POLICY_URL) and the title resource with getInt("browserText", R.string.privacy_policy). SettingsFragment writes the same two literals onto the activity's intent in both the privacy policy and terms of service click handlers. Nothing ties the writer to the reader except matching text. A mismatch would not fail loudly. The fragment would fall back to its defaults and quietly show the privacy policy instead of the page the user chose.

I'll add BROWSER_URL and BROWSER_TEXT to AppConstantsUtility, which already holds PRIVACY_POLICY_URL, TERMS_OF_SERVICE_URL and BROWSER_FRAGMENT_TAG. Then I'll use them at both ends. The values have to stay "browserUrl" and "browserText" so behaviour doesn't change. The defaults and the null-extras branch stay as they are. Other places may still use these literals, so I need to search for them. A test should check that tapping terms of service opens TERMS_OF_SERVICE_URL with the terms_of_service title, and that extras without a URL still fall back to the privacy policy.